The menu-building code in the physical plan nodes for filter, nested loop and index nested loop names its radio-button groups with cryptic single letters (p1, p2, o). These names give no hint of which submenu each group holds, so the code is hard to read and review. The groups should have names that say plainly which menu they serve: the first parameter, the second parameter and the operator. The rename should be consistent across all three node types. Menu behaviour must not change.

In the filter node's popup construction, three local ButtonGroup variables, p1, p2 and o, enforce single selection inside the param1, param2 and operator submenus. Each attribute entry goes into both its submenu and the matching group. The "Enter Expression" items share the param1 or param2 group, so choosing an expression deselects any attribute. The nested loop node holds the same three groups as protected fields and recreates them in updateMenu. The index nested loop subclass uses those inherited fields when it rebuilds radio items. Nothing is broken. The terse names are the only problem, and "o" in particular tells the reader nothing.

I am renaming to param1Group, param2Group and operatorGroup so each name matches its JMenu (param1, param2, operator). I am not merging the groups into a collection or a helper. That would change structure, and all I want is readable names. In the filter node the groups are locals, so the rename stays inside the method. In the nested loop node they are protected fields, so every subclass reference has to change at the same time. The index nested loop class is one such subclass. I still need to search the project for any other class that extends PhysicalNodeNestedLoop or touches these fields, or the build breaks. The eje group is outside the scope of this rename and keeps its current name.

Behaviour is unchanged, so no new test is really needed. Compiling the project confirms that every reference was updated. A quick manual check of each menu's single selection, including Enter Expression clearing an attribute choice, confirms the groups are still wired to the right items.